The area-mining code in the elemental crusher is hard to read. It walks the 3x3x3 cube around the mined block with counters named i1, j1 and k1, and those names say nothing about which axis each one covers. That makes the neighbour checks, the drop spawning and the block clearing hard to follow or review. We want the loop counters to read as the three coordinate axes, with behaviour left exactly as it is. The same cleanup is wanted for the loop index names in the water axe and the cutter, so the elemental tools read consistently.

When the target block qualifies, the crusher runs three nested loops over the coordinates from j-1 to j+1, k-1 to k+1 and l-1 to l+1. For each neighbour it checks that the id from world.a matches targetBlockId and the metadata from world.e matches targetMetadata. It also checks that the hardness is not -1, that the block's score for the entity is below 10, and that the block is not taint. If all of that holds, it damages the item by 1, calls ThaumCraftCore.poof, spawns the drops while the id and metadata can still be read, and then clears the block with world.g. The logic is fine. The trouble is that i1, j1 and k1 appear together in each world call, and nothing tells a reader which one is the vertical axis. That is exactly where a transposition bug would hide.

I'm renaming the three counters to x, y and z, following the order they are already passed to world.a, world.e, poof, the drop call and world.g. I'm not reworking the loops into a helper or changing the bounds. The goal is readability, and any structural edit would mean re-checking the durability cost and the order of drop-then-clear. The outer j, k and l stay as they are, since they come from the method signature, and renaming them would reach beyond this block. I need to check that no existing local in the enclosing method is already called x, y or z, or the rename would shadow it or fail to compile.

The sibling tools get the matching cleanup. The water axe's item-pull loop becomes list and i, and the cutter's two entity loops use i. A test for this should show that behaviour is unchanged. Mining a block surrounded by identical blocks still removes all qualifying neighbours and costs one durability each. Neighbours with different metadata, bedrock-like hardness, or taint are left in place.